When the dalvik-cache corpse scan is interrupted, it currently logs the exception and keeps going. It should stop promptly and report no corpses. The interrupt should remain visible to the caller so that cancelling a scan actually cancels it.

In DalvikCacheFilter, both branches that list the cache catch InterruptedException. That covers the ART branch and the pre-ART branch, where top-level entries are the dex files. Today the handler only prints the stack trace and falls through. That swallows the interrupt: the thread's interrupted status is cleared and the scanner carries on to build corpseList from whatever partial or empty listing it has. The result is wasted work, and possibly a misleading partial result. Upstream code that checks the interrupt flag never learns the scan was cancelled.

In each catch I restore the flag with Thread.currentThread().interrupt() and return a new empty ArrayList<CorpseItem>. I prefer returning early over rethrowing, because it keeps the method's signature intact. An empty list also means "nothing to delete", so no half-scanned entries get reported as corpses. The other catch block, which precedes the InterruptedException handler and prints its trace, stays as it is. A test should interrupt during listing and assert two things: the returned list is empty, and the thread is still interrupted afterward.